The effect view model's fields carry generic names (value, enabled, count) that hide what they actually hold. The domain mapping puts a drawable resource id, a locked flag and a texture id into them. This already misleads callers: the home screen reads a snow or ice effect's "enabled" flag into a variable named "locked". The model's accessors should be named for what each field really means, so callers read correctly. Effects passed between screens must keep arriving intact, with every field restored as before.

Right now WbEffectViewModel stores an int `value`, a String `name`, a boolean `enabled` and an int `count`, with matching getters. The mapping comment says the resource label becomes a drawable id, the locked flag goes into `enabled`, and the texture label becomes the count. So the names lie about their contents. In HomePresenter, `snowLocked` and `iceLocked` are read from `isEnabled()`. The code is right, but anyone reading it would think the logic is inverted. The cause is naming, not behaviour, so I will rename rather than add translation methods on top. Keeping the old getters as aliases would just let the confusing names live on.

I am renaming the fields to `drawableResId`, `locked` and `textureId`, with getters `getDrawableResId`, `isLocked` and `getTextureId`, and updating the constructor parameters to match. The Parcel layout must not move. I will keep writing int, string, byte, int in the same order, and the Parcel constructor will read them back in that order, so a parceled effect written before the rename still unpacks correctly. The byte encoding of the boolean (1 or 0) stays the same. `idLabel` is still accepted and dropped. I am not changing that here. I will also trim the mapping comment so it no longer claims the locked flag feeds "enabled".

Every caller of the old getters has to move over. HomePresenter's snow and ice checks change to `isLocked()`, and the redundant `new ArrayList<>(...)` copies there can go, since `fromDomainList` already returns an ArrayList. EffectListAdapter and the effect views probably read the drawable or texture getters, and that still needs a look. A test should round-trip a model through a Parcel and check that every field survives, with `locked` tested both true and false. It should also check that `fromDomain` maps the domain's locked flag to `isLocked()`.